PdpVideoView, and many sibling base views, implement a lifecycle interface imported as `androidx.lifecycle.g_2`. The name is unclear and tells readers nothing. Make these views observe lifecycle through AndroidX's public `DefaultLifecycleObserver`, so the contract is readable and matches the documented API.

Right now PdpVideoView extends KoinFrameLayout and also implements an interface it imports as `androidx.lifecycle.g_2`. Its KDoc says the class "is also a [g_2]". The name is unclear. It does not say what hosts may rely on, and anyone reading or extending the view has to guess that it is meant to receive lifecycle callbacks. The same pattern appears across the codebase: VideoView, VideoBannerView, ProductDetailView, ProductListView, HTMLContentView, the account and web views, and the StartShoppingViewModel interface. So I will make the same swap in each of them, not just here.

The fix is to implement `DefaultLifecycleObserver` by name, in the import, the supertype list and the KDoc link. I am choosing it over a plain `LifecycleObserver` because these views are described as lifecycle-observing with callback-style methods. `DefaultLifecycleObserver` gives default no-op implementations, so subclasses only override what they need. Concrete subclasses that override callbacks probably need their imports and signatures checked, and that still needs a look. A compile of all modules plus an existing screen test would confirm that hosts still register these views and that the callbacks still fire.